ProductNotVerifiedActivity no longer compiles against the current project. It still points at old locations for the base activity and the response callback interface. It uses a binding property and a header title view name that the binding classes no longer expose. Its callback override also does not match the interface method. The screen needs to build and behave as before, in line with the sibling product-verification activities.

Right now the activity extends BaseActivity2 from package e and implements ResponseCallback from od. It sets the view model through the binding property viewModel and sets the header text on header.title. It overrides onNotImplemented(result, first, second). None of these names appear to resolve anymore. The sibling screens, such as ProductVerifiedActivity and ScanProductNotVerified, already switch to base.BaseActivity2, and ScanProductNotVerified switches to ApiInterface.ResponseParserIF imported under the ResponseCallback alias. They call setViewModel(viewModel) and use titleView on the header. I follow the same pattern so the class declaration keeps reading "BaseActivity2(), ResponseCallback" and needs no wider edit. The interface method those siblings implement is onResponse(Any?, Int, Int), so my override is renamed to match. The parameter names result, first and second can stay.

The behaviour itself should not change. The back button still calls onCloseClick, and the title still shows R.string.mKent_success. The body of the renamed override stays as it is. I still need to confirm that the activity_product_not_verified layout's header include actually has a titleView id. I also need to confirm that the binding generates setViewModel for this view model type. A build of the module is the real check here. A simple UI test could then confirm that the header title text and back navigation still work.